When a text program's XML parameters are missing or malformed (for example a non-numeric "bold" or "italic" attribute), TextPlayer fails silently and may end up half-configured, with no trace in the logs. Parsing failures should be reported so broken program files can be diagnosed.

Right now the parameter-parsing block in TextPlayer reads attributes like "bold" and "italic" with Integer.parseInt. A missing or non-numeric value throws, and the catch (Exception e) swallows it with an empty body. Fields parsed later keep their old values, and scrollView may stay null. Nothing is recorded, so a bad program file just shows up as odd rendering or a later failure with no clue about where it came from.

I'm keeping the change minimal: log the exception in that catch with Log.e, using the "TextPlayer" tag, a short message that parameter parsing failed, and the throwable so the stack trace shows which attribute broke. I'm not adding per-field defaults or rethrowing, because that would change behaviour callers probably depend on. I'm only adding visibility, plus updating the comment so it says "logs" instead of "swallows". A test can feed an XmlNode with a non-numeric "bold" and check that an error is logged and no exception escapes.